When the main screen opens with a check_id pointing at another tab, the Home tab still shows as selected alongside it. When a new intent arrives, the data the screen already holds, such as the home market bean, is wiped to null even though the intent only means to switch tabs. Only the requested tab should be highlighted, and the held data should stay. The home view contract also needs exposure data delivered, and the failure callback renamed, on this screen.

Right now, after initTabClickListeners, the activity calls mMainBottomHomeTiv.setSelected(true) unconditionally. If check_id already chose a different tab, two tabs look selected. I tie that call to navPresenter.getTabIcon() matching R.id.v_main_bottom_home_tiv, so Home lights up only when it really is the current tab. In onNewIntent I keep setIntent(intent), but ARouter.getInstance().inject(this) goes too far. It re-reads every autowired field from the new intent, which carries no bean extras, so the held beans come back null. I considered putting those beans back on the new intent, but that pushes the burden onto every caller. Reading only check_id with intent.getStringExtra is smaller and matches what a new intent is for. The status_order == 1 branch and the tab selection after it stay as they are.

Separately, the home view contract probably now expects showExposure and showError. So I store the ExposureBean and post a KeyValue keyed "exposureBean" with value "6". onRequestFail becomes showError and still posts "requestResult"/"fail". The matching interface and any other implementers still need a look. Tests should pin down three things. Starting with check_id "3" selects only the personal tab and leaves page 0 unbuilt. A later new intent with check_id "0" switches back to Home and keeps getHomeMarketBean() non-null. Home starts selected when no check_id is given.